The list screens (bilans, consultations, patients and others) stay silent when the server answers a page request with an error status. The user sees a stale or empty table and gets no explanation. A page that no longer exists, for example after deletions or a narrower filter, leaves the table empty rather than showing the last real page. When a form fails to open, the message talks about loading patients. Each of these should give a clear, accurate message or the right page.

In the bilans controller, the background load returns early whenever `httpGet` gives null or `http_status` is not 200, so a server-side rejection is swallowed. I'll split those cases. A null response still returns quietly, because I'm not sure whether `NetworkApi` already reports that case, and that needs a look. A non-200 response shows the server's `message` through `Ui.erreur`, falling back to `commun.erreurServeur`, and the dialog has to run inside `Platform.runLater` because this is a worker thread. The same split goes into the consultations and both patients loaders.

For pagination, when the response's `last_page` is smaller than `pageCourante`, I'll clamp `pageCourante` to it and call `charger()` again rather than render the empty result. This sits after the `dernierChargement` check, so only the latest request triggers it. Because the clamp sets `pageCourante` to `last_page` itself, the reload cannot loop. The open-form catch currently shows `patients.chargementErreur`, which is the wrong text, so it switches to `commun.erreurOuverture`, and that key has to exist in the i18n bundles. Tests should pin three things: the error message on a non-200 response, the fallback text when no message comes back, and the clamp-and-reload when a page falls beyond the new last page.